Saving a request has two faults. If the user has not granted location permission, the map never gets a marker, and pressing save crashes instead of sending the request. The request should instead be saved at the fallback place where the marker would have started. Also, when the backend refuses a request and replies with something that is not a request id, the app still shows the "request registered successfully" dialog. A refused request should not be confirmed. The loading image should go away and the form should come back, so the user is not misled and can try again.

Today, saving a request in `Activity_Request` reads `marker.getPosition()` directly for the latitude and longitude it sends with "0x408". Without location permission no marker is placed. The same is true if the map is not ready yet. In both cases that read throws. In `Request_Response`, a reply that fails `Integer.parseInt` leaves the id at -1, and the `finally` block still builds and shows the success dialog. So a refused request looks saved. The loading image also stays up and the form stays hidden.

On the app side, I fall back to `get_user_location()` when `marker` is null. That is the place the marker would have started at, so the saved coordinates match what the user would have seen. I prefer this to refusing to save or forcing a permission prompt, because the request can still be placed usefully. For the refusal, the catch block brings `iv_request_loading` back to gone and `ll_request_form` to visible, and echoes the reply. The dialog is built only when `temp != -1`. I keep the `finally` structure and guard it rather than moving the dialog into the try, because the reply-id plumbing (`req_id`) lives there.

My main work here is in the tests. `marker` is a static field on `Activity_Request`, so an earlier test can leave a marker behind. That would hide the bug. The permission test therefore resets it to null through `ReflectionHelpers.setStaticField`, as on a first start. Before that, it denies both fine and coarse location with `shadowOf(app).denyPermissions`. The test checks that the map really has no markers before saving, so it is not accidentally exercising the marker path.

The first test should pin down that the request reaches the backend with the fallback coordinates. After saving and confirming, I look the request up: its id comes from "0x406", and its stored fields come from "0x40D". Fields 12 and 13 must read "35.754228" and "51.368205". Those are the same values an existing test already expects for the initial marker position. The second test uses a cellphone the backend has not signed in ("9120001012"), so it refuses the save. That test asserts three things: no alert dialog appears, the form is visible again, and the loading image is gone.

Both new tests fill the same name and address fields as the existing save-with-payment test. I pull those five `type` calls into a small `fill_name_and_address` helper and use it in all three places. Elsewhere, the broken-reply handling when loading the form should get its own test. A reply like a one-element JSON array should leave the form hidden and toast the reply. That belongs with the connection tests.